The marshalling and unmarshalling code still has explicit casts to Element, and to form types, on values that are already typed that way, such as generic iterator, map and vector results and dom4j's element(). They add noise and compiler warnings. Remove them across the code without changing behaviour.

In EPUVolumeUnmarshaller_v1_7_0, the comment_by_reporter lookup casts the result of el.element(QName.get(...)) to Element. With the generic dom4j API in use here, that call probably already returns Element, so the cast does nothing at runtime. The same pattern runs through the sibling classes: Iterator<Element>.next() in AORVolumeUnmarshallerHelper, parents.peek() in ProjectMarshaller, and the typed Vector.get() calls. I am only dropping the casts, not redesigning anything, so behaviour stays identical.

One edge case is worth noting. A missing comment_by_reporter still gives null and then fails on getText(), as the comment expects. The truncation to at most 720 characters through StringUtils.substring also stays as it is. I still need to check that each variable or collection I touch really is declared with the generic type, or the build breaks, and some raw-typed lists may stay as they are. No new test is needed. The existing unmarshalling tests should simply pass unchanged.